The page-change listeners in the unnamed package have numbered names such as FeaturePageChangeListener2 and PageChangeListener2. These say nothing about which screen or content they serve. Readers have to open each class to tell them apart. Descriptive names are wanted, with behaviour left unchanged.

ISDFeatureMasterView uses FeaturePageChangeListener on one pager. On the photo pager it uses FeaturePageChangeListener2, built with the master view, posText, timesCount, photoLoaded and timeArray. The constructor fields (featureView, titleView, pageCount, visited, imageUrls) show this second class tracks the position title and loads images per page, so it is the photo-gallery listener. ISDPressMasterView likewise uses PageChangeListener2 for its press pager. The "2" suffix hides all of this. I am renaming the classes to FeaturePhotoPageChangeListener and PressPageChangeListener rather than adding comments, because the class name is what call sites see.

This is a pure rename. The constructor signatures and bodies stay identical, so nothing at runtime changes. Every import and instantiation has to follow the new names. Other references, including any in layouts, still need a project-wide search. A clean build that compiles every reference is the real check. No new behaviour calls for a test, and existing pager tests should pass unchanged.